The start command's walk through the app, run as a new user would, misses two everyday paths. It only leaves a contest list through the list's own back button, never through Android's back key. It also never uses the Create Team button on an upcoming fixture's contest list to build and save a team there. The tour should cover both. The back key must take the user from the contest list back to home without closing the app. A team saved from the contest list must land the user back on that list.

Today the tour runs its errands in a fixed order and puts joining a contest last. The comment says this is because the contest list covers home until its own back button closes it. That errand picks players, taps team creation's next button, and makes the first player captain and the second vice-captain on the captain screen. It then goes on to the preview, joins, opens My Contests, and finishes by clicking R.id.backLY. So the only way the tour ever leaves a contest list is the in-screen button. Whether Android's back key does the same thing, or closes the app, is never checked. The Create Team button on the contest list (R.id.createTeamTv) is never touched either. A team is only ever made inside the join flow.

What I want is for both errands to end on the real back key. I'll write a small helper that sends a KEYCODE_BACK down and up to the home activity through dispatchKeyEvent, then idles the main looper. That is closer to what a device delivers than clicking backLY, and closer than calling a back handler directly.

After the key, the helper checks two things. Home must not be finishing, and R.id.upcoming_match_contest_VP must no longer be found under home's root. If either check fails, it throws a Gap whose message says whether the app closed or stayed on the list. That way the report names the actual failure rather than just "back broke". joinContest swaps its backLY click for this helper, and the ordering comment changes to say the back key is what closes the list.

The new errand works like this:
- It selects the Cricket tab, scrolls to the upcoming matches, and taps the first fixture's card (fullCard or matchCard).
- It waits for the contest list's rows inside the pager, then taps Create Team and expects team creation to open from home.
- It picks players and goes through the captain screen, then taps the captain screen's save button instead of preview.
- Saving should close the captain screen back into team creation, and team creation back into home's contest list. The closed checks and their result handling should cover both hops.
- It takes a screenshot there, presses back, and takes one more of home.

Since the next-button and captain-picking steps are now needed twice, I'll pull them into one helper that returns the captain activity. joinContest keeps its preview path after calling it.

Ordering matters here. The new errand runs after joinContest, so it depends on the back key having really returned home to its tabs. If it didn't, pressBack in joinContest would already have thrown a Gap for that errand. The errand wrapper probably lets the tour continue past a failed errand; that still needs a look.

Creating a team from the contest list probably depends on the match's team limit already being known. The contest fragment is being changed so its listed contests hand the largest maxTeamCount on to the match's maxTeams, both on the fragment's upcoming match and on HomeActivity's match. The tour itself only needs to reach the screens through taps.

On the testing side, the contest screen tests gain a fixture-card route into the contest screen, a Create Team check on it, and a "My Contests (1)" header assertion. The tour itself should pin down three things. The back key leaves home alive and off the contest list. Create Team from the list opens team creation. A saved team comes back through team creation to the contest list.